The settings screen fragment no longer lines up with the rest of the project. Its view model provider type, its observer and fragment-transaction calls, and its activity-result check use short names that the AndroidX libraries the other screens use do not offer. Its imports for the activity callback and the fragment injection module also point at package paths that differ from where the other screens find them. The screen should build against the same library calls and project packages as its sibling screens. Each settings entry must still open its screen through the host activity's callback, as it does now.

Right now the fragment keeps a field of type o0_2 called viewModelProvider and gets its DeleteAccountViewModel through a call named a. It subscribes to the loading, Google-linked, settings-error and can-logout LiveData through a method named i. It opens the feedback dialog with a transaction begun by p and finished by i, and it checks the verify-account result through d. What these short names are meant to be is unclear. The new activities and the notifications fragment that change alongside this one use androidx.lifecycle.ViewModelProvider with get, LiveData.observe, beginTransaction and commit, so I am bringing this fragment onto the same calls. For ActivityResult, the matching accessor is getResultCode. The behaviour stays the same. Observers remain bound to getViewLifecycleOwner, the dialog is still added without a container under its class name as tag, and only RESULT_OK triggers syncUserData.

Injection is the second mismatch. The fragment imports FragmentInjectionModule from app.module. The notifications fragment takes it from app.modules, and the activities take ActivityModule from app.modules too. I am switching the import and keeping the DaggerActivityComponent chain with plus(new FragmentInjectionModule(this)).inject(this) as it is. I still need to confirm that the component's inject method for this fragment fills the plain ViewModelProvider field type. It probably does, since the other injected classes declare the field the same way.

The third mismatch is the navigation entries. Language settings, privacy policy, terms, code of conduct, subscriptions, push notification config, FAQ and reset password all call runAction on TwineBaseActivity with an app.callback.ActivityCallback that overrides onAction. I am pointing them at the ActivityCallback in app.ads2, which uses onClosedAction, and at TwineBaseActivity.postInterstitialCallback. The naming suggests the action runs after an interstitial closes. So I need to check in TwineBaseActivity that the callback still fires when no ad is shown, or these entries would stop responding. The host check stays unchanged. If the activity is not a TwineBaseActivity, the click does nothing. I am updating the comment that names the method as well.

I considered keeping runAction as a thin forwarder on the base activity so that this file only needed the library renames. That would leave two callback shapes in the code for the same job. Since ActivityCallback itself is imported from a different package, the old override would not compile against the new interface anyway. Renaming at each call site is simpler.

A few edge cases are worth keeping in mind. The subscriptions entry builds its Play Store URL from the package name, and that stays inside the callback, so the new callback timing applies there too. The in-code comment says setting the switch fires onCheckedChanged and writes the same value back, and that ordering relative to the observers is unchanged. Other callers of runAction and onAction elsewhere in the project probably need the same treatment, and I have to look for them before removing anything from the base activity.

A test should pin down four things. The DeleteAccountViewModel obtained through the provider drives onLoadingChanged and the other handlers while the view is alive, and stops after the view is destroyed. Tapping "send feedback" adds a FeedbackOptionsDialogFragment tagged with its class name to the child fragment manager. A RESULT_OK from verification calls syncUserData, and any other code does not. Each navigation entry starts the expected activity once the host's callback runs, and does nothing when the host is not a TwineBaseActivity.